Reloading related videos is unreliable. When a video changes while an earlier load is still running, the older result can replace the newer list. A next-page load can also start mid-reload and mix pages. The list should always match the current video.

Today `loadRelatedVideos` cancels any earlier `loadTask`, but `doInBackground` writes straight into the shared `videos` field from the worker thread. A cancelled task that is already in the middle of `getRelatedVideos` can still overwrite `videos` after the newer task has started. The scroll-driven next page also reads that list, and nothing stops a page load from starting during a reload.

I'll keep the result in a field local to the task and only assign `videos` in `onPostExecute` on the main thread. That way the cancel check counts, provided `BackgroundTask.cancel` really skips `onPostExecute`, which I still need to check. I'll also set `loading` before starting and clear it on completion, so the pagination guard, which probably checks `loading`, holds off. If a task is cancelled, `loading` stays true until the replacing task finishes, which is what I want. `CommentFragment`'s reload gets the same treatment with `loadingMore`. A test should start a reload while an older one is pending and assert the newer list wins. It should also check that scrolling during the reload starts no page load.